Nothing checks how the redelivery count behaves when a consumer rolls back an event. An event handed out and rolled back repeatedly should come back with a count that rises by exactly one per redelivery. This needs a regression test so that double counting or a missed increment is caught.

The factory tests open a store through the open helper with a type, a name and a number, and close it in a finally block. None of them go through an index and consumer cycle. To cover redelivery I need a PERSISTENT store holding a single event added with allocateEventKey. I also need an index from createIndex("idx", -1, null, new fStoreIndexStatus(), false), which means importing fStoreIndexStatus into the test. The consumer "c1" is registered with a limit of 10, which is well above the three deliveries I make.

The value allocateEvent("c1", 0) returns is probably the redelivery count for the event it hands over. I repeat allocate followed by rollbackEvent three times and assert the return value is 0, then 1, then 2. Checking all three steps, not just the last, catches an increment that happens both on rollback and on re-allocation, as well as one that never happens. The first delivery has to report zero. The store is closed in finally so that a failing assertion does not leave it open.